StatisticManager and many other classes route caught exceptions through the desugar runtime's ThrowableExtension.printStackTrace. That ties ordinary source to a build-tool helper class that callers should not depend on. Exception handling should behave the same but use only standard Java, so the code compiles without that dependency.

In StatisticManager, the catch block around adding cacheRecord to uploadLogs passes the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one call. The same pattern appears across the codebase: TMProcessUtil, both ImageUtils copies, UriProcessor, LivenessJni, TimeUtils, UriUtils, ThreadExecutorImpl, AppInfoHelper and others. The helper is a desugaring runtime class, probably meant for the build tool rather than for hand-written source. I'll replace each call with the throwable's own printStackTrace() and drop the import. On our targets the two calls should print the same trace. The exception stays swallowed and control flow doesn't change.

I could add a shared logging wrapper instead, but that goes past removing the dependency. Each file must lose its import once its last call is gone, or the build still needs the class. SelvodorConstant also has its StringUtils import switched to com.taobao.mobile.dipei.util, which I still need to check resolves. The real test is that everything compiles with the desugar runtime removed from the classpath.